The mobility availability search still returns the unclear `e0` type from `g.a`, while the rest of the upstream layer is meant to speak plain RxJava. Callers should get a standard `io.reactivex.Single` of available categories, so the repo, client and API line up and stay readable.

Today `MobilityRepo.searchAvailability` builds a request from the provider ids, the start location, the start time as an `iso8601()` string and the optional end location and end time, which are left null when missing. It then hands back whatever `api.searchAvailability` returns, typed as `e0<List<MobilityAvailableCategory>>`. The name is unclear and it does not match `UpstreamRepo`, which already uses `Single`. The client interface and `UpstreamApi` are moving to `io.reactivex.Single` as well. This file has to follow or the types will not line up with `UpstreamClientImpl.searchAvailableMobilities`, which returns the repo result directly.

I only swap the import and the return type, plus the comment that names the type. The request building stays as it is and so does the pass-through with no mapping or error handling. Wrapping or adapting the type would just add a layer for no gain. I still need to check that `MobilityApi.searchAvailability` itself declares `Single`, since it is not obviously part of the same sweep. A test should confirm that null end values stay null in the request and that the returned `Single` emits exactly what the API emits.